In the settings screen, the field that holds the logout button is named btUser, which suggests it belongs to a user or profile button. The field should carry a name that matches the logout button it binds. That makes the activity, its view binder and its tests easier to read and less likely to be misused.

SettingActivity binds R.id.bt_logout to a Button field called btUser. The themed-selector code in the activity uses that name, and so do the tests that click logout and check the confirm dialog. The view binder also uses it in four places: the findRequiredView description, the castView assignment and its description, and where unbind nulls the field. That last spot is easy to miss. The click handler, the logout method and the debounced listener are fine. Only the field name is misleading. I'll rename the field to btLogout rather than add a second alias, because two names for one view would just keep the confusion going.

Every reference has to move together: the @BindView field, the selector setup, both SettingsJobTest calls, and the binder's assignment, description strings and unbind line. Otherwise compilation breaks, or the error message names a field that doesn't exist. The existing tests, which click the logout button, confirm the dialog and check its theme colours, should pass unchanged under the new name.